Our list adapters still cast the result of every findViewById call to TextView, LinearLayout or ImageView, even though the platform's generic lookup already infers the target type. The casts add noise and lint warnings. Clean them out across the adapters, with no change in behaviour.

In ProbableWinnersAdapter, when no recycled row exists, the code inflates the layout, builds a ProbableWinnerHolder and fills groupView, quotaView, modalityView and bidView with findViewById results cast to TextView. Since findViewById returns a generic type inferred from the assignment target, each cast is redundant. It only adds clutter and trips the redundant-cast inspection. A few spots elsewhere, such as the installment spinner in PlanAdapter and the status view in OrderAdapter, already assign without a cast, so dropping the casts also makes the code consistent.

I keep holder field types and view ids as they are, so resolution and runtime behaviour stay identical. A wrong field type would probably still fail with a ClassCastException when the view is fetched, just as the cast did. The same cleanup applies to the other adapters: Profissao, Dropdown, Banco, AssembleiaDate, Cliente, Plan, Resultado and Order. The getTag casts stay, because getTag returns Object. This needs no new tests. A clean compile and the existing list screens rendering as before are enough.